The bytecode instrumentation code compares against and emits JVM opcodes as bare numbers, for example 185 for interface calls and 184 for static calls, and some loops use hard-coded bounds like 11 and 100 that merely happen to match array sizes. A reader has to know the opcode table to follow it, and the loop bounds silently break if an array is ever resized. Please make the intent readable and the bounds self-maintaining, with no change in what gets instrumented or emitted.

In this instrumenter, two methods walk `mn.instructions` by index. When they find an instruction whose opcode equals 185 with name "run" and owner "java/lang/Runnable", they wrap it in calls to `usi/instrumentation/Profiler.invocationEventStart` and `invocationEventEnd`, both built as `MethodInsnNode(184, ...)`. The comments explain the resulting order (DUP, ASTORE, DUP, invocationEventStart, run, ALOAD, invocationEventEnd) well enough, but the literals 185 and 184 do not explain themselves. The class already implements `Opcodes`, so `INVOKEINTERFACE` and `INVOKESTATIC` are in scope with no import, and the code already uses `ALOAD` by name a few lines away. Swapping the literals for the named constants is the natural fix.

I am not changing the matching logic. Calls to `Runnable.run` come through an interface, so `INVOKEINTERFACE` is exactly what the code already compares against. A broader check on the owner, or on other opcodes such as `INVOKEVIRTUAL` on subclasses, would change behavior, and that is not what is being asked. The constants have the same values as the numbers, so the emitted bytecode is identical. The `maxStack` and `maxLocals` handling stays as it is.

The same cleanup belongs elsewhere. `InstrumentUSI` filters on 182 and 185 to follow only virtual and interface calls, and those become `INVOKEVIRTUAL` and `INVOKEINTERFACE`. `CacheLibrary` loops `i<11` over latency buckets, and that should bound on `PrintTime.profileLatencyCount.length`. Its label arithmetic, where index 0 gets 1 and the rest get i*10, stays untouched. `MethodInstrumentation` clears `paramsArray` with `cnt < 100`, which should become `paramsArray.length`. Both loops probably have exactly those sizes today, but I should confirm the declarations so I don't change the iteration counts by accident.

A test should pin down that instrumenting a method calling `Runnable.run` still produces the same instruction sequence around the call, with `invocationEventStart` and `invocationEventEnd` emitted as static calls. It should also check that non-interface calls named "run" are left untouched. Comparing the instrumented class bytes before and after this refactor should show no difference at all.